Several classes mark their non-null parameters, fields and return values with an annotation called NonNull3, imported from the catch-all `unnamed` package. The name is unclear, it does not match the standard Android annotation, and Lint and Kotlin callers likely do not recognise it. Examples are SettingsSectionView, the home minutes section adapters, fragments and small view helpers. We want these sites to use the platform's standard non-null annotation, so the nullability contracts read plainly and tooling understands them. Runtime behaviour should not change.

Right now SettingsSectionView imports unnamed.NonNull3 and places it on rowContainer, the static companion SectionMetrics, the constructor's context, addRow's row, and on toPx, dividerThickness and createDivider in SectionMetrics, including createDivider's return. The same annotation shows up across many unrelated classes: adapters' onCreateViewHolder and onBindViewHolder, the Holder constructors, a fragment's onCreateView, ItemDecoration.getItemOffsets, ViewAttachChecker, and the outline shadow helper. It is a local marker with an unclear name. Its real meaning is always "never null," and the standard android.annotation.NonNull already says that.

My plan is to swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull, leaving everything else untouched. Nullable2 and ColorValue are also local annotations. I'm keeping them as they are for now so this change stays narrow. Some files, such as RichInputViewTypes and GridSpacingItemDecoration2, live in the `unnamed` package and never imported NonNull3, so for those I only need to add the new import. The null handling itself stays the same. addRow, dividerThickness and createDivider still call getClass() on their arguments and throw a NullPointerException on null, and toPx keeps its rounding. Once no file references NonNull3 anymore, I need to check whether it can be deleted.

Nothing here changes runtime behaviour, so a compile across the affected modules is the main check. Any test should just confirm the existing behaviour: addRow(null) throws before anything is added, dividerThickness returns at least 1, and toPx rounds 16dp at density 2.75 to 44px.